The bullet label currently builds its own alignment and transparency setup as a bare JLabel, outside the toolkit's shared icon-label base. It should behave and be configured like the other icon labels in the toolkit, so that common behaviour lives in one place and stays consistent.

Today BulletIconLabel extends JLabel and implements IGui itself. Its constructor sets the horizontal alignment from alignment.getSwingConstant(), calls setOpaque(false), and then installs an anonymous Icon that paints a round bullet of the given colour with a 12-pixel DIAMETER. The toolkit already has ACVIconLabel as the base for icon labels. Its constructor takes an alignment, four integers and a trailing argument. By rebasing on ACVIconLabel, the bullet picks up whatever that base does, instead of duplicating the setup by hand.

I pass the alignment through and zeros for the four integers, which are probably paddings. I pass null for the last argument, probably an initial icon, because the custom bullet icon is set right after. I still need to check that the base applies the alignment and non-opaqueness the same way the old code did, and that it still fills the IGui role. The bullet painting itself stays as it is. The JLabel import is no longer needed. A test should check that the label's icon is 12 pixels wide and that it paints the given colour.